ViewModels subscribe to their Rx sources inconsistently. Some use a `.listen` extension on the stream, others a `listen(...)` helper with differing parameter names (`observable`, `flow`, `source`) and an `onError` callback. The aim is one uniform subscription call across ViewModels, so the code reads alike and stays easier to maintain.

In this ViewModel the sync action sets `UiEffect.Loading` and then calls `usageDataUseCase.syncUsageData().listen(onSuccess, onError)`. On success it separates the usage data, sets `UsageListUiState`, and may dispatch `OpenUsageDetail` after a 500 ms delay. On error it sets `ErrorFatal`. The other ViewModels are moving to the base-class `listen(single, onSuccess, onFailure)` form, with the error callback called `onFailure`. Here I keep the same source and callbacks, pass the source as the first positional argument, and rename `onError` to `onFailure`.

The behaviour should stay identical. Loading persists until the sync ends, and on failure the previous list stays in place. I still need to confirm that the base `listen` accepts whatever type `syncUsageData()` returns, probably a Single. It should also handle disposal the way the extension did. A test should pin that success sets the separated usages and that failure yields `ErrorFatal` without changing state.